The scan-record list returned by `FeedScanRecordDataUtil.getScanRecordData()` usually comes back empty, even when the database holds records. Callers need the function to return the actual stored scan records when it is called, so screens that show scan history are filled correctly.

Right now `getScanRecordData()` starts the database query with `GlobalScope.launch` and then returns `allResult`. The launch is fire-and-forget, so the function almost always returns before the coroutine has assigned anything. Callers get the initial empty list. The debug log inside the coroutine may still print a nonzero size, which hides the problem. The signature is synchronous and returns a `List`, so the query has to finish before the function returns.

Making the function `suspend` or taking a callback would be cleaner. It would also mean touching every caller, and I want to keep this fix small. Instead I'll wrap the query in `runBlocking(Dispatchers.IO)`. That waits for the result, and the DAO call runs on the IO dispatcher rather than the Default dispatcher `GlobalScope.launch` used. The existing try/catch keeps errors falling back to an empty list.

The catch is that this blocks the calling thread until the query completes. Callers on the main thread will stall for the query's duration, so I should look over where this is called. A test should insert records and check that the returned list has them right away, without any delay.